The goods detail screen no longer builds against the project's current helper classes and SDKs. Its Pinduoduo jump, reward dialog event, and WeChat mini-program share all call methods or constants that do not exist under those names: the page-opening helper, the EventBus post call, the SDK's release-type constant, and the bitmap-to-bytes helper. These calls need to line up with the real APIs so the activity compiles. Buying through Pinduoduo, receiving the reward event, and sharing the goods as a mini-program card should then work as intended.

The activity fails to compile in five places. In `openPinduoduo`, both calls go through `ActionUtil.openLink`, but the project's `ActionUtil` exposes its page helpers under different names. I'll point these at `ActionUtil.openWebPage` and keep the same title and `pddUrl.pddUrlData.url`. Other callers are moving to the `open*` naming too, such as `openWithdraw` and `openAdvice` in `HomeFragment`. That `openWebPage` exists with a context, title and URL signature still needs a check in `ActionUtil`, because the part I'm working from stops before the web-page helper.

`showRewardDialog` calls `EventBus.getDefault().c(...)`, and EventBus has no such method. Its public method for sending an event is `post`. `SearchEmptyFragment` is being fixed the same way, and `WXEntryActivity` already uses `post`, so I'm matching that. The 10004 tag stays the same, so whatever subscriber listens for it is unaffected.

In `shareMiniProgram`, the constant `MINIPROGRAM_TYPE_RELEASE` does not resolve against the WeChat open SDK. The SDK's own field is spelled `MINIPTOGRAM_TYPE_RELEASE`, so the misspelled name is the one that compiles, and I shouldn't "correct" it. The thumbnail code passes an extra `0` to `ShareUtil.bitmapToBytes`, but `HomeFragment` calls it with only the bitmap. I'll drop the second argument so both callers agree, and confirm in `ShareUtil` that a one-argument form is what's declared. The half-size scaling through `Bitmap.createBitmap` and the matrix stays as it is.

None of these edits changes what the code is meant to do; they only make the names match real APIs, so the main check is that the module compiles. Beyond that, it's worth a small test or manual run for three things. The Pinduoduo button should reach the web page with the coupon URL. Opening the reward dialog should deliver a `TaggedValue` with tag 10004 to a registered subscriber. The mini-program request should have its release type set and non-empty `thumbData`. The `openLink` search across the project may turn up other callers that need the same rename.